BaseActivity and several screens that extend it no longer build against the dialog library and our preference and text helpers. They override and call names such as onPositive, onNegative, setTitle, setMessage, setPositiveText and setNegativeText on SimpleDialog.Builder. They also use PrefsUtil.isPrefEnabled, hasAuthority and getStringPref, which probably no longer exist under those names. The confirm and alert dialogs, feature switches, authority checks for alarms and the saved-language lookup must keep working exactly as they do now. They only need to go through the current names so the app builds and the dialog buttons still reach our callbacks.

BaseActivity builds its confirm dialog from an anonymous SimpleDialog.Builder subclass. The subclass overrides onPositive and onNegative, and each override forwards to the caller's click listener. The alert dialog overrides onPositive, dismisses itself, and then runs the listener. Both dialogs set their text through setTitle, setMessage and setPositiveText, and the confirm dialog also through setNegativeText, after SimpleDialogFragment.newInstance. The comment there says this works because the fragment reads from the same builder. Elsewhere the class gates behaviour on preferences. startMarkanyIfEnabled checks "markanyUseYn". The alarm handler checks "BAG01" and "QUZ01" through hasAuthority and "support_qna_use" through isPrefEnabled. getSavedLanguage reads "prefkey_language" through getStringPref.

The cause is a naming mismatch. The builder's callbacks are now onPositiveActionClicked and onNegativeActionClicked, and its setters are title, message, positiveAction and negativeAction. PrefsUtil probably exposes getBoolean and getString rather than the three helpers this file calls. With @Override on a method the base class no longer declares, the file fails to compile. That is better than silently compiling an override that never fires. The sibling activities show the same picture. CommunityViewDetailActivity, TodoExamDetailActivity and LevelUpQuestDetailActivity move to the same callback and setter names. CommunityViewDetailActivity also switches from SimpleDialogFragment.create to newInstance. That one is not a concern here, since BaseActivity already uses newInstance.

I want a rename in place, not a wrapper that puts the old names back. A shim in PrefsUtil, or a Builder subclass that maps onPositive to onPositiveActionClicked, would leave two vocabularies in the codebase. The other screens are already moving to the new names, so BaseActivity should match them. The feature keys and authority codes stay as they are. Collapsing isPrefEnabled and hasAuthority into getBoolean assumes that authorities like "BAG01" and "QUZ01" are stored as boolean preferences under those exact keys. That is probably true if the old helpers were thin wrappers, but I still need to look at PrefsUtil to confirm it. I also need to check that the default for a missing key is false. Otherwise an absent authority could start opening MyBoardActivity or the quiz flow for users who should not see them.

The surrounding logic must not move. The confirm dialog still forwards to onPositive or onNegative only when they are non-null, and it still uses dialog.getView() as the click target. The alert dialog still dismisses before invoking its listener. It still chooses between Html.fromHtml and plain text based on DisplayUtil.isHtml, and it still sets the text after newInstance. The cancelable handling under each comment is untouched. In the alarm switch, "JOB01201" and "JOB01202" still differ only in spinnerStatus 0 versus 1, Q&A alarms still parse the id as a long, and the quiz case still breaks out early when the authority is missing.

Outside this file, every other subclass of SimpleDialog.Builder and every caller of the old PrefsUtil helpers has to switch over in the same pass. The same goes for TextFormatter.toInt and format becoming parseIntOr and formatString, and DisplayUtil.getLinkifyPattern becoming getUrlPattern. Otherwise the build simply fails elsewhere. A project-wide search for the old names is the quickest way to catch the stragglers.

Tests should pin down that the confirm dialog's positive and negative buttons each call the right listener, and that a null listener is harmless. They should check that the alert dialog is dismissed by the time its listener runs, and that an HTML message renders as markup while plain text keeps a literal '<'. On the preference side, "markanyUseYn" true should create the capture messenger and false should leave it null. A "BAG01" or "QUZ01" value of false, or an absent one, should ignore the alarm. getSavedLanguage should return whatever string was stored under "prefkey_language".